The test's request to the local mock server for the recorded API call lists has to send the same Hlh-client-id header as the app's real HTTP clients. Otherwise the server may file the test's query under a different client than the calls it is checking, and assertions on recorded calls stop matching.

In NewHouseJobsTest, serverCalls() opens a connection to the local api_call_lists endpoint. It sets Hlh-auth from AuthPrefs, and sets Hlh-client-id from AppUtils2.getDeviceId2() only when that value is non-null. ApiRequester and ApiClient also send Hlh-client-id, and both are moving to AppUtils2.getDeviceId(). If the test kept getDeviceId2(), it would probably present a different identity than the requests under test, and the lists it fetches would be wrong or empty.

The fix is to read the id from getDeviceId() in both the null check and the header value, so the test follows the production clients. The null guard stays because the id may be absent. Other callers of getDeviceId2() still need a look; if none remain, it can probably be retired. The test itself should pin down that the client id it sends equals what ApiRequester and ApiClient send, so the recorded calls are found.